Cloning a DBAppReqOrderPackageValue has a side effect on the bean being cloned. After clone(), the original no longer holds the collection objects it had before, and the clone holds them instead. Code that kept a reference to one of the original's collections, such as the appointment arrangement values or their added, removed or updated lists, now changes the clone without meaning to. Cloning should leave the original exactly as it was. Only the copy should get its own independent collections, so the two beans stay separate and references held before the clone still point into the original.

Right now clone() calls super.clone(), which copies fields shallowly, so the copy starts out sharing all fifteen collections with this bean. These are five sets for DBInstitutionKindOfAppointment_CoreValues (the main one plus added, onceAdded, removed and updated) and five lists each for DBAppReqOrderPackagePeriodOfTimeValues and DBAppointmentArrangementValues. The method then builds a new wrapped HashSet or ArrayList for each one, fills it from this bean's current collection, and assigns it back to this bean. The comment before the block says exactly that: the fresh collections go to this object and the clone keeps the previous ones.

Once the method finishes, the two beans do not share any collection object, so the closing comment about separation is already true. The fault is which side ends up with the new objects. Cloning should leave the source unchanged, and here it replaces every collection reference the source holds. Anything that got one of those collections from the original before the clone, through a getter or through the dirty-tracking lists, is now tied to the copy. Adding to it or removing from it changes the copy, and the original never sees that. It is a quiet, aliasing-style bug that is easy to miss, because both beans still report the right contents right after the clone.

The fix is to keep the same construction but assign each fresh collection to copy rather than to this. The copy comes from super.clone() and is not yet referenced by anyone else, so it is the natural place for new objects. This bean keeps its collections, and every outstanding reference to them stays valid. I also considered a copy-constructor style approach, or clearing and refilling the existing collections. Neither fits here. Refilling would still change objects that the original owns, and a copy constructor would be a far bigger change than simply assigning to the other bean. The temp collections are still built from this bean's fields, which is correct, because at that point copy's fields refer to the same objects anyway.

I need to rewrite the leading comment so it says the fresh collections go to the clone and this object keeps the previous ones. The closing comment can stay as it is. It still holds that scalars, the Date and the references remain shared, and I am not changing that. Each new collection still goes through wrapCollection, so whatever wrapping the bean normally applies carries over to the copy. If a collection field could be null, addAll would fail the same way before and after this change. Whether null is possible still needs a look, but it is not something this fix touches.

Nothing else in the method needs to change. The cast, the return of copy, and the number of collections handled all stay the same. Callers of clone() should only notice that the original now behaves correctly afterwards.

A test should take a reference to each of the original's fifteen collections and then clone. It should assert that the original's fields are still the identical objects, that the clone's fields are different objects with equal contents, and that adding through a reference taken before the clone changes only the original. It should also check the reverse: adding to the clone's collections leaves the original unchanged.